The login screen is not robust around its own lifecycle. Closing the "recover access" dialog, or finishing the recovery request, only hides the dialog, so it stays attached to the activity and can leak a window once the screen goes away. The login task's progress indicator handling should also hold up reliably. Dialogs should be fully released when they are closed, so navigating away from login never leaves them behind.

Today `dialogRecuperarAcesso` is closed with `hide()` in two places: the close icon's click listener and the recovery task's post-execute handler. `hide()` only makes the dialog invisible. It stays attached to the activity's window, so if `LoginActivity` finishes afterwards, Android probably reports a leaked window. `dismiss()` detaches the dialog, and because it is only ever closed after use, I see no reason to keep it alive hidden. This fits a wider cleanup in the app. Elsewhere a message dialog gets dismissed before `finish()`, and the splash handler's pending callbacks are cleared in `onPause`.

`LoginTask` reads `progressBarAguardar` in its constructor and in `onPostExecute`. I am switching those two spots to look up `R.id.progressBarAguardar` directly, probably because the field may not point at a live view when the task runs. Whether the field is always assigned before a task starts still needs a look. The recovery task keeps using the field as it does now. A test should check that the dialog is no longer showing after the close icon is tapped and after recovery completes. It should also check that the progress bar becomes visible when a login starts and invisible again when it ends.